When the sticker details screen goes into the background and comes back while a download is running or after one has finished, it shows the progress dialog and downloads the sticker again. A completed download should run only once, so the user does not see a repeated dialog and duplicate work.

Right now stickerDetailsViewCoroutine puts its work inside lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). That block is cancelled when the fragment drops below STARTED and runs again from the top on the next STARTED. Each run calls StickerDetailsFragment.showProgressDialog and starts both Glide loads again on IO. This holds even when an earlier run already dismissed the dialog and dealt with the result. The existing comment says so: the dialog and the download repeat.

I want to keep repeatOnLifecycle, because a download cancelled partway should still start over once the fragment is STARTED again. So I'll add a local finished flag. It is set right after the progress dialog is dismissed and before the null/toast branch, so both success and failure count as done. The top of the block returns early when the flag is set. A cancelled run never sets it, so the restart still happens. A test should send the fragment through STOP and START after a successful run and after a failed run, and check that no second dialog or download appears. It should also check that cancelling mid-download still retries.